The app reads the phone's contacts in two places: the contact import list shown when adding a customer, and the visit-people picker in scheduling. Today the tests check only what those screens show, not whether the app closes the contact cursors it opens, and a re-drawn import list may open more of them. Leaked cursors waste memory and file handles and trigger strict-mode warnings. The tests should fail whenever any contacts cursor is left open.

The test base installs a fake contacts provider, `Contacts`, through `Robolectric.setupContentProvider`. Its `query` builds a fresh `MatrixCursor` for the requested projection, fills it from the fixed `PEOPLE` rows, and hands it to the app. After that nothing can see the cursor, so a leak on either contacts screen goes unnoticed. The import list probably queries numbers again whenever a row is rebound. So the add-customer test forces the list to redraw through `notifyDataSetChanged` before it checks, which catches leaks in the rebind path as well.

I'll have the provider record every cursor it returns in a static list. `deviceContacts()` clears that list before the provider is registered, so cursors from an earlier test don't carry over. The list is static because Robolectric creates the provider instance, and `deviceContacts()` keeps no reference to it. A helper, `assertContactCursorsClosed`, first asserts the list isn't empty. That stops the check from passing trivially when the app never read the contacts. It then asserts `isClosed()` on each cursor. The add-customer import test and the schedule test call this helper after they finish reading contacts. Whether the app code itself needs `try/finally` or try-with-resources around its queries still needs a look. These tests should pin down that behaviour.